The advanced KYC verification screen is missing its dependency injection. The listener's case for this activity has nothing on the screen to mark as done, so the screen cannot tell whether injection has run before it is used. It should be injected as soon as its context becomes available, the same way the other KYC screens are.

AdvancedKycVerificationActivity already has a companion with stableFlag, but nothing registers an injection hook. ActivityInjectorListener switches on an integer case, and case 28 casts the host to AdvancedKycVerificationActivity. The listener probably sets an injected field on it, but the activity has no such field and never registers itself. I will add a public @JvmField injected boolean so the Java listener can write to it. In init I will call addOnContextAvailableListener(ActivityInjectorListener(this, 28)), so it is registered before onCreate. This follows what KycVerificationActivity (27) and InfoKycActivity (29) do. I am not using an ad hoc onCreate hook, because sticking to the shared listener keeps the case numbers consistent.

The case number has to be exactly 28. Any other value would cast the host to the wrong type. I also need the countrylist import. A test should check that injected is false at construction and becomes true once the context is available, and only once.